The timeline refresh coroutine still goes through project-local helpers where the standard library already offers the same behaviour. It throws a custom StateException on an unexpected load result and looks up the current job with ContextUtils.jobOf. It should use the standard Kotlin and kotlinx.coroutines equivalents, so the code reads idiomatically and drops its dependence on these local helpers.

Right now TimelineRefreshCoroutine casts the fetched value to LoadResult and handles LoadSuccess and LoadFailure. Any other result that is not EmptyValueHolder.instance throws StateException, which also skips the type reload. In the finally block it compares model.refreshJob against ContextUtils.jobOf(scope.setCacheEntry()) so that only the refresh that is still current clears isRefreshing and publishes items. Both helpers duplicate standard API. The throw describes an exhaustive-branch failure, which is what NoWhenBranchMatchedException already signals. The job lookup is what the kotlinx.coroutines job extension on a CoroutineContext provides. Related files are moving off similar wrappers to standard types in the same way: Flow, CollectionsKt.addAll, ArraySet.

I'll import kotlinx.coroutines.job and use scope.setCacheEntry().job. I'll change the throw and the comment that names the exception. One behaviour difference: the job extension throws when the context has no Job. That seems fine here because the refresh probably runs inside a job, but it needs confirming. The identity check with === stays as it is. A test should check that an unknown result type throws NoWhenBranchMatchedException without reloading types. It should also check that a stale refresh does not clear model.refreshJob or isRefreshing.